The photo helper in FunctionUtils depends on the support library's FileProvider and a provider authority built from the package name plus ".fileprovider". The gallery lookup also carries its own copy-to-cache fallback that writes images into the app's cache directory. We want this helper back to its plain form. The camera intent should point at the target file directly, and the gallery lookup should return whatever path the media store query yields, or an empty string. That removes the provider dependency and the extra file handling.

Today the capture method builds a file under the chosen directory and wraps it with FileProvider.getUriForFile using the package name plus ".fileprovider". It passes that as EXTRA_OUTPUT and adds read and write grant flags. The gallery resolver queries the cursor for a path and returns it only if the file exists and is readable. Otherwise it streams the content uri into "gallery_image.jpg" in the cache directory, returning "" on any IOException. That ties the helper to the support-v4 FileProvider class and to a provider entry with a matching authority. It also adds a cached copy that other code may not expect.

I will build the output uri with Uri.fromFile(file) and drop the grant flags, since no content uri is involved. The method still returns the file's absolute path. In the resolver I will return the queried path, mapping null to "". The stream-copy helper and its java.io imports go away, along with the FileProvider import. With a file uri in EXTRA_OUTPUT instead of a content uri, whether it is accepted depends on the target SDK and any StrictMode policy. That probably still needs a look, as does any manifest provider entry that would now be unused.

Edge cases: the resolver can now return an empty string or a path the app cannot read, so callers need checking for how they treat "". Anything that read the cached "gallery_image.jpg" also needs a look. A test should pin down three things. The capture intent carries a file-scheme EXTRA_OUTPUT equal to the returned path. A null cursor path yields "". A real path comes back unchanged.